The API actions build and run their HTTP calls through a set of oddly named, hard-to-follow classes, `HttpClient`, `HttpResponse`, `RequestBuilder`, `B1.Request` and `u3.RealCall`. This makes them hard to read and keep in step with the rest of the networking code. The connection-requests fetch, like the search, messages, display-name and avatar actions, should use the standard OkHttp types directly. It should send exactly the same request and read the body the same way as before.

Today `FetchConnectionRequestsAction` casts `repository.client` to `q3.HttpClient` and fills a `C0.RequestBuilder` with the `/v1/connections/requests` URL and an `Authorization` header. That header is "Bearer " followed by the token, or by nothing when there is no session. It then runs `new RealCall(client, request).execute()` and reads `response.body` as a field. I want the same flow on OkHttp's own API. The client becomes `OkHttpClient` and the builder becomes `Request.Builder`. The call becomes `RealCall(client, request, false)`, where false is the web-socket flag. The body is read through `response.body()`, since OkHttp exposes it as a method, not a field. The null check on the body and the `string()` read stay as they are.

The same swap is needed in SearchUsers, FetchMessagesAction, UpdateDisplayName and UploadAvatar, and probably in other callers too. The JSON posts also replace `f2.RequestBodies.create` with `RequestBody.create`. The object stored in `repository.client` has to really be an `OkHttpClient`, or the cast fails at runtime. Where it is built still needs a look.

I keep the direct `RealCall` construction rather than switching to `client.newCall(request)`. That keeps the change to a type swap with no shift in behaviour. A test should check that the URL is unchanged and that the header is "Bearer " with an empty token when no session exists. It should also check that a null body is still handled.